The hand-kept data binding classes compare against and raise hardcoded integer property ids, for example 248 for the item and 0 for "all properties". Those numbers quietly break whenever the generated BR ids get renumbered. The bindings should refer to properties by their symbolic BR names so they stay correct across regeneration.

AmountDateBindingImpl's setter raises notifyPropertyChanged(248), and onChangeItem checks fieldId == 0 to catch a whole-object change on the FeeRow. Those integers only match by chance. They correspond to whatever the BR class currently assigns to the model property and to _all. Adding or removing a bindable property anywhere in the module can shift the numbering. Then the binding notifies the wrong property or misses changes, and nothing fails at compile time. The comment above the call already says 248 is a generated id, which confirms this.

The fix is to import com.calrinor.rmappsuite2.BR and use BR.model and BR._all. I am not re-declaring local constants, because those would drift in the same way. The same literals (493 for viewModel, 248, 0, and others such as 270 and 6) appear across the other binding classes, so they all need the same treatment. A test should set the item and assert that an observer receives BR.model. It should also fire a _all change on the FeeRow and assert that the item's dirty flag is set.